The dialog button listeners in the settings code depend on PickLocationActivity only to read its defaultFlag into a local variable that is never used. The listeners should not depend on that activity, so that it can be changed or removed without touching dialog handling.

In DialogConfirmListener's default branch, the code assigns PickLocationActivity.defaultFlag to a local, PICK_PLACE_REQUEST_CODE, and then never reads it. It goes on to dismiss the dialog and invoke the happymoment callback. DialogDismissListener does the same thing with a local named kcicking before calling dialog.dismiss(). Neither value affects behaviour. They exist only to pull in a dependency on PickLocationActivity, and the purpose of that is unclear. The straightforward fix is to delete both dead locals and their imports. I considered keeping the read and routing the flag through somewhere, but nothing here consumes it, so that would just preserve clutter.

Behaviour must stay exactly the same. For kind 0, the confirm listener still opens accessibility settings from FlashAlertFragment and the dismiss listener still cancels. For every other kind, the dialog is dismissed, and in the confirm listener that happens before the callback runs. One thing remains worth checking: whether reading defaultFlag triggered static initialization in PickLocationActivity that anything relied on. A test should confirm the dismiss-then-invoke order and the cancel-versus-dismiss split by kind.